The call-show detail fragment's paging wires the pull-up "load more" behaviour through listener and event types, and refresh-layout calls, whose names are unclear (single-glyph method names such as 㽗, ⳮ and 㭐). It is hard to tell what each call enables, disables or finishes. The layout is a SmartRefreshLayout, and the fragment should use that library's own documented listener and methods. The behaviour must not change: refresh stays off, load-more follows the same show-type and next-page rules, and loads are finished with the same success or failure result.

Right now `setupRecycler` turns the layout's refresh off with `ⳮ(false)` and turns another option off with `ᦹ(false)`. It then registers a `RefreshLoadMoreListener` through `സ`. Its single callback is named `onRefresh(RefreshEvent)`, but it is really the load-more path. Per the existing comment, only search (type 4) and the label-index types (1, 6, 7, 9, 11) fetch another page. Successful responses append items and call `㭐(true)`. Empty or failed responses call `㭐(false)`. In search mode, `㽗` is set from `data.isNextPage()`. The bundle-restore switch enables or disables `㽗` per show type, and `setRefreshEnabled` toggles `㽗` and `ⳮ` together with `layoutManager.setScrollEnabled`.

The meaning of each glyph has to be pinned down from how it is used. `㽗` is flipped by `hasNextPage` and by the next-page flag, so it is `setEnableLoadMore`. `ⳮ` sits next to it in `setRefreshEnabled` and is off from the start, so it is `setEnableRefresh`. `㭐` takes the request's success boolean at the end of every load, so it is `finishLoadMore(boolean)`. `ᦹ(false)` matches `setEnableAutoLoadMore(false)`. With that off, paging starts only on an explicit pull and not automatically at the list end. SearchActivity and VerifyFragment use the same glyphs in matching spots. They are moving to `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore` and `finishLoadMore`, which supports this reading. `സ` registers the listener, so it becomes `setOnLoadMoreListener`.

For the listener itself, I could reach for `OnRefreshLoadMoreListener`, as SearchActivity and VerifyFragment do. That would force an empty `onRefresh` here, though. Refresh is disabled in this fragment, and the old callback only ever did load-more. So `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` states the intent directly. The `RefreshEvent` parameter type becomes the library's `RefreshLayout`. I'll keep the parameter name so the body stays untouched. The imports from `refresh` and `refreshstate` go away and the `com.scwang.smart.refresh.layout` ones come in.

Some edge cases should keep their current behaviour. Types 2 and 5 still start with load-more off, because the false call comes before the switch. Type 4 enables it only when `hasNextPage` is true. The failure callbacks still pass `false` to `finishLoadMore`, so the footer reports a failed load and doesn't claim success. When the player listener calls `setRefreshEnabled`, it must still flip both load-more and refresh. It also keeps its early return when the fragment is destroyed. I need to be sure I'm using the boolean overload of `finishLoadMore` and not the no-arg one that SearchActivity uses. Otherwise the success flag would be lost.

Beyond this file, the same renaming runs through the search screen, VerifyFragment and DramaHomeFragment2. Any other screen that still imports the old `refresh`/`refresh*` packages still needs a look. The build dependency on the smart-refresh library probably needs to be confirmed as well. Once nothing references the old listener and event types, they can probably go.

A test should check four things. First, restoring each show type leaves load-more in the expected enabled state and refresh disabled. Second, a load-more event on type 4 appends items, finishes with success, and then enables or disables load-more to match `isNextPage`. Third, a null response or a failure finishes with `false` and leaves the adapter unchanged. Fourth, `setRefreshEnabled(false)` disables load-more, refresh and layout-manager scrolling together, and `true` restores all three.